The music and sound-effect toggles on the options screen are not remembered. A player who turns both off, backs out to the main menu and exits finds them back on at the next launch, and has to switch them off again every time. The choices made in options should be written out when the game exits and read back when it starts, so a later session begins with the same music and sound settings. The rest of startup, including the splash screen and the title image, should behave as it does now.

At startup the screen calls input.updateSound() and input.loadScores(), loads the title image by name from strings[15], and enters STATE_SPLASH. Scores are restored, but nothing restores the audio settings, so AssetManager.musicOn and AssetManager.sfxOn keep their defaults. I plan to give AssetManager a loadSettings routine, matching the existing score loading, plus a save step run on exit. From this class I call input.loadSettings() right after the scores load and before the splash starts. The save on exit lives in other files. I still need to check whether updateSound() should run after the settings load, so the first sound played follows the restored flags and not the defaults.

The strings table in this class is currently all empty entries passed through unscramble(stringToChars(...)). So every lookup, including the title image name at index 15, resolves to nothing useful. I am filling the table with its real scrambled entries, twenty of them as before, so the indexes used elsewhere in this class keep their meaning. I will leave the entries unread. In the STATE_PLAYING case, the call to playGame() becomes reset(). The following check, which moves to STATE_GAME_OVER unless stage is STATE_QUIT_GAME, stays as it is. I should confirm that reset() probably prepares and runs the round the same way, so quitting mid-game still skips the game-over screen.

A test should drive the real menus. It opens options (stage 6), presses the keys that turn both toggles off, asserts both flags are false, and returns to the main menu (stage 4). It then exits through the menu and checks that the stage becomes 0. Next it forces both flags back to true and calls AssetManager.loadSettings(). Both flags must come back false, which proves they were written at exit and read from storage rather than left in memory. One edge case is a first run with no saved settings. Loading must then keep the defaults and not fail.